The TextWatcher callbacks on the coupon code field, and on similar fields in other screens, use the meaningless parameter names i, i1 and i2. This makes it hard to tell which number is which, and it invites misreading the listener logic. The parameters should carry their real meanings so the code reads correctly.

In the coupon watcher, onTextChanged switches apply_code_txtView between the apply string and "Cancel" based on i2, and a comment explains that i2 is the number of characters just added. That comment is the only thing telling the reader what i2 means. The TextWatcher contract has different meanings in the two callbacks: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). So one positional name refers to different quantities depending on the method. I'm renaming the parameters to the framework's names and updating the condition and comment to count. The condition itself stays the same, since count is the old i2.

This is only a rename, so behaviour is unchanged and no new test is needed. Existing behaviour should still hold: typing sets the apply text, and deletions, where count is zero, set "Cancel". For consistency I'm applying the same renames to the watchers in SignInFragment and RegisterWithEmailFragment, and to beforeTextChanged in ContactListActivity. In each of those I'm changing only the signatures and leaving their bodies untouched.